The key handlers for the invoice and form fields compare and rewrite key codes as bare numbers, such as 119, 10, 38, 40, 27 and 36. In a few places a character literal like '$' stands for a key. A reader has to know or look up that 119 means F8 or that '$' means Home, and some comments exist only to decode those numbers. The handlers should say which key they mean in a readable way, and their behaviour should stay exactly as it is.

In this adapter, keyPressed checks `event.getKeyCode() == 119` to open the calculator and `== 10` for Enter. On Enter it calls `event.setKeyCode(10)` in both branches so the table still receives an Enter after the selection moves. Elsewhere, pop_vfactdate_keyAdapter passes `'$'` to setKeyCode, and that is code 36. def_bar_new uses 27, 10 and 36 and carries a comment spelling out what those numbers mean. The values are correct. The problem is only readability. KeyEvent already defines VK_F8, VK_ENTER, VK_UP, VK_DOWN, VK_ESCAPE and VK_HOME with these same integer values, so I'll use them rather than adding local constants or a shared helper. The comparisons and the setKeyCode calls compile to identical values.

Behaviour must not move at all. The '$' literals need care because it isn't obvious that the char '$' is 36, which is VK_HOME. Swapping it keeps the caret-to-start trick intact. Comments that only existed to translate numbers can be trimmed. The explanations of why a key gets rewritten should stay. I'll do the same substitution across the sibling adapters (pforosh, proforma, tolid, kharid) and look over the other handlers for leftover raw codes. A test should send F8, Enter, Up/Down, Escape and Home events to these fields and check that the same branches run and the same rewritten key code comes out as before.